The video view holders hold the display width in an all-caps local named `W`, which reads like a constant and breaks the usual Java naming for locals. I want a descriptive lowercase name, with comments that match, so the binding code is easier to read and to review.

In `NewsAnyVideoVH` I read the display metrics through an Activity cast and store `displayMetrics.widthPixels` in a final local called `W`. It feeds Glide's `override(W, 200)`, so the image decodes at screen width by 200 px. The uppercase single letter looks like a static constant, not a local. I am renaming it to `width` and updating the comment that mentions it. Behaviour stays exactly the same: the cast, the Glide call and the 200 px height are all unchanged.

`NewsYoutubeVH` has the same `W` local, but nothing there reads it. So in that class I delete the variable and trim the comment rather than rename it, while the metrics call stays in place. Other view holders probably have the same pattern and still need a look. No new test is needed because nothing observable changes. A build check is enough to confirm there are no leftover references to `W`.